Several methods in the arena code have names that do not match what they do. The check used to gate the arena setup subcommands is called as if it asks "is this player in an arena?", but it only asks whether the player is in the setup queue. The same problem affects the per-arena message sender, the accessor for the score-ordered name list, and the call made when the kit queue runs out. These names mislead anyone reading or extending the command handling. Names that match behaviour are wanted, with gameplay and setup left unchanged.

In the command handler, the setup subcommands (adding numbered points, setting pointC from the block below the player's feet, pointA, pointB, the exit location, and the final step that rejects an empty point list) are each gated by `ArenaManager.getInstance().isInArena(player)`. That method returns true when `queuedPlayers` contains the player. Earlier in the same handler, the setup subcommand that starts the flow puts the player into `queuedPlayers`. So the guard really means "this player has started arena setup". The name suggests it tracks players inside a running arena, which `playerArenas` does. A reader could easily mistake one for the other, or reuse the guard in gameplay code where it would give wrong answers.

I am renaming the method to `isQueued` instead of changing what it checks. The setup commands need exactly the queued-for-setup state, and nothing in this handler should care whether the player is in a live arena. Checking `playerArenas` would be wrong. Adding a second method next to the old one would leave the misleading name around. The logic stays the same: same map lookup, same early returns, and the same `points.size() == 12` and `points.size() == 0` checks. Only the identifier at each call site changes.

The rename has to reach every caller, which means the definition in `ArenaManager` and the six call sites in this handler. I am fixing a few other misleading names at the same time. `Arena.setStatus` only sends a translated message to every player, so it becomes `broadcast`, along with its uses in `broadcastLines`, `broadcastState`, and the join, leave and need-more-players messages. `getReplacements` returns `rankedNames`, so it becomes `getRankedNames` in `fillRankedNames`, in the end-of-game announcement and in `ArenaTest`. In `KitSession`, the two calls made when the kit queue is empty now point at `endGame`, which is probably what they meant all along. I still need to confirm that `endGame` does what the old call did in that spot. I also need to search for any other callers, such as listeners or sign handlers, that still use the old names.

Since this is mostly renaming, a compile failure will catch any caller I miss. The existing `ArenaTest` check on `fillRankedNames` should keep passing through `getRankedNames`, with the same size and ordering asserts. A useful extra test would confirm that `isQueued` is true only after a player is put into `queuedPlayers` and false for a player who is only recorded in `playerArenas`. That test pins down the difference the new name is meant to make clear.